In MenuScreen, the helper that decides whether a menu row can take the cursor is named as if it meant the opposite: the name says "skippable", but it returns true for rows the cursor should stop on. Call sites like "while not skippable, keep moving" read backwards and invite mistakes. The name should match what the check does. Menu behaviour must not change.

The helper returns true when the row's first field is selectable according to isSelectable, or when the row's height exceeds a third of viewHeight and contentHeight exceeds viewHeight, so a tall row in scrolling content can still get focus. Every caller treats true as "stop here". The first/last focus scans return or record the first index where it holds or where the running height passes a third of viewHeight in scrolling content, and the up/down handlers walk past rows while it is false to find the nearest selectable one. So the behaviour is right, but the name states the inverse. Someone reading "while (!isItemSkippable(i)) i--" would think the loop skips non-skippable rows, which is confusing and could lead a future edit to negate it wrongly.

I'll rename it to isItemFocusable and keep the body unchanged. I won't invert the logic to match the old name, because that would mean flipping the condition at every caller and risk a De Morgan slip in the compound expression. The callers are the first and last focus scans and the two navigation loops in the key handler. Each one only needs the new name, and the negations stay as they are. The method is private, so nothing outside the class should need updating, though I'll check for any other references. Since behaviour is identical, existing navigation tests should pass unchanged. Any test worth keeping pins that tall rows in overflowing content still get focus and plain rows are still stepped past.